In the Wi-Fi print activity, the method that sends each page image to the printer is named onAddImageClick. That name reads like a UI click handler, which it is not, and this misleads readers. It should get a name that describes what it actually does, with the comments that mention it kept in line.

Today printPagesAsync starts a new Thread whose run() calls onAddImageClick. That method checks pdfImagePaths, guards entry with pagesSending.compareAndSet(false, true), and loops from pageIndex over the page images. Its doc comment says it resumes at the page where the printer was busy. Nothing in that body is click handling. The "on...Click" name suggests it is wired to a button, so someone might call it from the UI thread even though it sleeps between pages. I'm renaming it to sendPages. That matches the loop's real job, and the async wrapper's comment then reads naturally. I considered keeping the old name as a deprecated delegate. But nothing suggests an outside caller needs it, so a plain rename is cleaner.

The method is public, so I still need to look through the project for other callers, including any XML onClick attribute or test that names onAddImageClick. The javadoc on printPagesAsync mentions the old name and has to change too. Behaviour stays identical. Any existing test of page resumption only needs the call site updated.